The login binding for the update-mobile screen is written against its own helper types for two-way text binding and lifecycle handling, not the standard androidx data binding ones. This makes it stand apart from the rest of the data binding setup. It does not fit the signatures that ViewDataBinding expects, most visibly setLifecycleOwner. The binding should build and behave as a normal androidx binding. Typing in the phone and code fields should still update the view model's mobile and smsCode, and the included toolbar should still follow the same lifecycle owner. Sibling bindings are being aligned in the same way.

Right now LoginBinding keeps two anonymous listeners, phoneWatcher and codeWatcher, typed as ChangeListener2. Each reads its EditText through TextBindingAdapter.getTextString and pushes the value into viewModel.mobile or viewModel.smsCode. Both do nothing while the view model or the relevant field is null. In executeBindings, TextBindingAdapter.setText fills phoneEdit under the 0x19 mask and codeEdit under 0x1c. The watchers are attached through TextBindingAdapter.setTextWatcher only when the 0x10 flag is dirty, which the comment ties to the full invalidate the constructor triggers. setLifecycleOwner takes a LifecycleProvider and forwards it to super and to bindingHolder. What ChangeListener2, TextBindingAdapter and LifecycleProvider are in this project is unclear from their names. They are not the androidx types the base class is built around.

The real problem is the override. ViewDataBinding.setLifecycleOwner takes a LifecycleOwner, so a method taking LifecycleProvider with @Override either fails to compile or is not the override I think it is. The same mismatch applies to the inverse listener. TextViewBindingAdapter.setTextWatcher expects an InverseBindingListener as its last argument. So I will use the androidx types directly: InverseBindingListener for both watchers, TextViewBindingAdapter for every getTextString, setText and setTextWatcher call, and LifecycleOwner on setLifecycleOwner. I also need the imports for R and DataBindingComponent, which the class will rely on as a standard binding.

I could write thin adapters that make the local helper types satisfy androidx. The code suggests that path because the call shapes already match one for one: the same getTextString, the same setText, and setTextWatcher with three null arguments and one listener. Those matching shapes are the reason not to bother with adapters, though. Adapters would keep a parallel vocabulary alive in every binding, and the sibling bindings (DisabilityTtsBinding, RemarksBinding2, PatternLockCheckingBinding2) are moving to the library types in the same sweep. Renaming in place keeps the logic untouched: the dirty-flag masks, the null guards, the order of executeBindingsOn(bindingHolder) at the end, and the "attach once" condition on 0x10.

Edge cases are mostly about behaviour that must not shift. The watchers must still be registered only on the full-invalidate pass. Otherwise a rebind could stack a second listener on each field. The null guards in onChange have to stay exactly as they are, so that typing before a view model is set does nothing. I expect TextViewBindingAdapter.setText to avoid resetting text that is already equal, which keeps the write-back loop from moving the cursor. I want to confirm that against the library rather than assume it. bindingHolder.setLifecycleOwner must accept a LifecycleOwner too, so the toolbar binding's signature needs a look. The superclass UpdateMobileBinding and any callers passing the old provider type also need checking.

A test should inflate the binding with a view model and type into phoneEdit and codeEdit. It should then assert that viewModel.mobile and viewModel.smsCode hold the typed strings. It should also confirm that setting those fields updates the EditTexts. It should check that a null view model leaves typing harmless, and that a rebind after the initial pass does not fire onChange twice per keystroke. Finally, it should check that setLifecycleOwner reaches the included toolbar binding.